When the home screen saves which movie, series and channel categories exist, the settings screen doesn't pick them up. It reads those ids as string sets from the "AppPrefs" preferences, so category visibility settings appear empty or stale. The settings should always reflect the categories the home screen last loaded.

Right now the save method in HomeViewModel writes categoriesState, channelsState and servicesState to a preferences file as JSON strings under "moviesIds", "seriesIds" and "channelsIds", using Gson. The settings' category visibility, by the comment I'm adding, reads the same keys as string sets from "AppPrefs". That means it never sees what home wrote. I could rewrite the settings side to parse the JSON, but other code probably already depends on the JSON form. So I'll keep that write and also write string sets to "AppPrefs" under the same keys.

The conversion casts each state value to List and stringifies every element with String.valueOf. A null state value would throw, so I need to check what the states hold at save time. Numeric ids coming from Gson may be doubles like "5.0", which could fail to match what settings expects, so that needs a look. A test should save known ids and assert that the "AppPrefs" string sets hold exactly those strings.